The tenant "modify contract" form no longer builds against the current form element library and contract helpers. The picker and double-picker factories cannot work out their option types on their own. The price lookup result may be absent, but the form's price-related steps only accept a present value. The fee list is reached differently now. The required-title and element-lookup helpers now come from a separate extension package. I want the form to compile and behave exactly as before, including when no price data is available. The sibling tenant and reserve forms need the same treatment so the whole contract module builds again.

ModifyForm builds its rows from a handful of element factories. The id-card type picker, the rent-type picker and the channel picker call `PickerElement.createInstance(tag)` and then chain `setOptions`, `setOptionToString` and `valueChange`. The payment-cycle and advance pickers call `DoublePickerElement.createInstance(tag, leftOptions)` and only attach the right-hand data afterwards. `payCycle`, `payAmount` and `fillPrice` all take a non-null `PriceResponse`. `addFees` feeds `costList` into a `CostElement`. `fillPrice` also looks up the existing price row through `form.getElement("price")`.

The picker factories' element type probably appears only in their return type, or, for the double picker, the right-hand type appears nowhere in the arguments. Kotlin fixes a call's type when the call completes. It does not infer it from later chained calls like `setOptions(listOf(1, 2))`, so each of these calls needs explicit type arguments. The price handed to these steps can be missing, for example when no price entry exists. `prefs.getPrice(price, info.paymentCycle)` is the only use of it in the lines I am changing, so making the parameter nullable matches how it is consumed. The fee list is probably exposed as a getter function now, hence `getCostList()`. The required-title and element-lookup helpers now need explicit imports from the `ext` package.

I could instead change the factory signatures to take the options up front, or cast the result. A signature change ripples through every form. A cast hides type errors and weakens the later `as? DoublePickerElement<…>` lookups that rely on the real types. Explicit type arguments are the smallest fix and match what ResetForm, RenewForm and ReserveForm do.

The types have to be exactly right:
- `IdCardTypeData` for the id-card picker
- `Int` for rent type
- `ChannelData` for the source picker
- `PreferencesResponse.CycleListBean` with `BaseBean` for the payment-cycle double picker, which holds cycles on the left and deposit choices on the right
- `PreferencesResponse.AdvanceListBean` with `Int` for the advance picker, whose right side is the 0..30 or 1..30 day range

I will write these with fully qualified names where the file does not import them.

With a nullable price, the bodies of `payCycle`, `payAmount` and `fillPrice` must not dereference `price` directly. I still need to check the parts of those bodies I am not touching. For `fillPrice` the documented behaviour is that a missing entry sets the price to 0 for long-term rent. That should hold when the whole response is null, provided `getPrice` returns null in that case and the existing fallback applies; I want to confirm that. The "first change doesn't refresh rent and deposit" guard in `payCycle` is unaffected.

Beyond this file, the other tenant forms and ReserveForm need the same kind of edits. From the lines I have, that covers the `ext` imports, explicit factory types, nullable price parameters, `prefs.getRentDuration()`, `UserCache.employeeId`, `InputElement.float`, the one-argument `hasPermission`, and making `onOcrResult` internal in ResetForm. Callers of `payCycle` and `payAmount` in ModifyForm should already compile with the wider parameter type.

A test should pin down a few things:
- ModifyForm builds its element list both with a price response and with none.
- With no price, a long-term contract ends up with price 0.
- The rent-type picker shows "月租"/"日租" for 1 and 2.
- The fee element is filled from the cost list.
- `form.getElement("paymentCycle")` can still be cast to the cycle/deposit double picker.